In several utility methods, a value is stored in a local variable on one line and returned on the next, and the variable serves no other purpose. This adds noise and trips the "local variable could be inlined/redundant" lint warning. We want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this file's switch, the "Login" branch builds loginContent, colours "$100,000" through SpanTextUtils.colorizeSubstrings, stores the result in loginSS and returns it. The "First" branch does the same with firstSS. Neither variable is read anywhere else, so each is only a temporary holder before the return. I'll return the colorizeSubstrings call directly. I'm keeping loginContent, firstContent and str as locals. Only str is used more than once: the literal or bonus string is both the format argument and the substring to colour, and the comments ask for these to stay together.

The same redundant-local pattern is being cleaned up in the sibling utility classes at the same time. Evaluation order and return values are unchanged. A null or thrown exception still propagates exactly as before, so there is no new edge case. The existing expectations for these spans, meaning the right text with the right substring coloured, should still hold, and a test for the "Login" and "First" cases would pin that down.